The app's function shortcuts (aries.horoscope.launcher://function) on the first page lose their icons after a restart. When the model reloads from the database, these items come back without an icon bitmap. They should keep their themed icons across restarts, the same way installed shortcuts keep theirs.

Right now functionShortcut builds the badged icon on the icon theme's back and puts it only in shortcutInfo.iconBitmap. That field lives in memory only. When the item is written to the database, the picture probably goes with it only when customIcon is set, as it is for an installed shortcut. So on a later load the loader has no icon to read back, and the shortcut gets a null iconBitmap. I want to check the write path in the model to be sure customIcon is what triggers saving the icon. The fix is to give customIcon the same bitmap as iconBitmap.

I could instead rebuild the icon from the resource at load time. But the function intent carries no resource id, so the loader would need special handling just for these shortcuts. Keeping the picture with the item, as installed shortcuts already do, avoids that.

For tests, LoaderTaskTest should reset the model load, start home again, and assert that both first-row cells have a non-null iconBitmap. The function shortcuts now survive as items in the top row, so FolderTest should expect 4 items standing instead of 2. LauncherModelTest should drop into cell (2,0), since the first two cells are taken.